The sign-up-with-photo test currently expects the stored user's profile image to be an empty string. In other words, it accepts that the photo a new user picks from the gallery is never saved. The test should instead require that the picked photo is really uploaded to the cloud store and that the stored user record carries its address. The saved profile-image preference should match, so the sign-up journey is checked end to end rather than stopping at "account created".

Right now signUpWithPhotoOpensHome walks through sign-up with a gallery picture. It checks that Home opens and that a Firestore user record exists with the right email and phone. Then it asserts that profileImage equals "". That last assertion pins the wrong behaviour: it treats a dropped photo as success. The campaign tests are moving the same way. They now expect a picked photo to land in the cloud store under an images/ path and be readable back. That suggests the test backend can now store uploads and serve them. So the sign-up test can hold the app to the real outcome instead of the empty fallback.

I'll make three checks. First, the stored profileImage starts with Constants.CLOUD_STORAGE_SERVER_URL followed by "images/". The assertion message is the value itself, so a failure shows what was stored. Second, PrefUtils under KEY_PROFILE_IMAGE holds the same address, so the locally cached profile agrees with Firestore. Third, the bytes fetched from that URL equal the picture file's bytes, using assertArrayEquals and java.net.URL. A prefix check alone would pass for a bogus path, and a non-empty check would pass for a recompressed or truncated image. Byte equality proves the exact file went up. The `!!` on profileImage is deliberate: if it is null, the test should fail right there. The doc comment gets updated to state the stronger expectation.